The generated GraphQL query classes, starting with GetPhoneCodeResourceQuery, refer to the GraphQL runtime and okio only through short, meaningless names such as l6.n_2, n6.t_2.b, okio.h_2 and okio.e_2().I1. Nobody can tell what a call does without tracing it, and the classes are tied to those opaque identifiers instead of the library's public API. I want every query class to use the Apollo runtime and okio types and methods under their real names, so the code reads like ordinary Apollo-generated code and is practical to maintain. Behaviour must not change: same request bodies, same parsing, same validation.

GetPhoneCodeResourceQuery is a complete query operation. It holds the query document, an operation name and immutable Variables for lang and phoneCode. It composes request bodies and parses responses, and it maps the response tree from Data to Resource to PhoneCode to Fragments. All of it calls into the runtime through names like l6.n_2 for the query interface, l6.r_2 for type adapters, n6.o_2 for the reader, n6.p_2 for the writer and n6.s_2 for a map builder. Method names are single letters too: reader.h, reader.f, writer.c, writer.d. The logic itself is fine. What is wrong is that the code can only be read by guessing what each opaque identifier stands for.

I can recover each mapping from how it is used, and the code's comments and message strings help. n6.t_2.b returns its argument and takes a "x == null" message, so it is Utils.checkNotNull. n6.h_2.a takes (operation, autoPersist, withDocument, adapters), so it is OperationRequestBodyComposer.compose. n6.q_2.b is SimpleOperationResponseParser.parse, and n6.k_2.a wraps the document, so it is QueryDocumentMinifier.minify. l6.p_2.g, .h and .d build object, string and fragment fields, which gives ResponseField.forObject, forString and forFragment. n6.s_2 with .b and .a is UnmodifiableMapBuilder with put and build. l6.r_2.d_4 is ScalarTypeAdapters.DEFAULT. On the okio side, h_2 is ByteString, g_2 is BufferedSource, and e_2().I1 is Buffer().write.

I want real imports and real names throughout, not wrappers or aliases around the old identifiers. A thin adapter layer would keep two vocabularies alive and leave the confusion in place. Mapping straight onto the Apollo public and internal API keeps the class in the shape a reader expects. The other query classes, such as GetPhoneCodeResourcesQuery, GetBrandBannerQuery and GetCollectionProductsItemQuery, get the same treatment so the package stays consistent. GetBrandBannerQuery also needs Input in place of l6.i_2.

Every translation has to keep the exact semantics. The null checks stay at the same points, and their return values are still cast and assigned. Resource still writes a null object when phoneCode is null. The fragment is still written through the same writer with writeFragment, and it is read through readFragment keyed on __typename. lang is still sent as lang.rawValue() through writeString. The argument maps for phoneCode must keep the variable names "lang" and "phoneCode" exactly, because they must match $lang and $phoneCode in the document. The ByteString overload of parse must still copy into a Buffer, which is a BufferedSource, and delegate to the source overload. The composeRequestBody overloads without flags still pass false and true.

One dependency reaches outside this file. The fragments mapper refers to PhoneCodeResponseFragment.PhoneCodeResponeMapper, and I am spelling it PhoneCodeResponseMapper. That nested class in the fragment file has to carry the corrected name, or this file won't compile, so I still need to check that file. The local field phoneCodeResponeFieldMapper and the accessor phoneCodeRespone keep their current spelling, so callers are not disturbed. The fragment classes and the other mappers will also need the same import rework.

For tests, I want composeRequestBody() to produce a body containing the operation name, the query document, and the variables with lang's raw value and the given phoneCode. Parsing a recorded sample response should yield a Data whose Resource, PhoneCode and fragment match, and remarshalling it should give back equivalent JSON. Passing null for lang or phoneCode to the constructor or the builder should still fail with the same "lang == null" and "phoneCode == null" messages. wrapData should return its argument unchanged.